In RegionDataChange, the copy of the adapter's groups that is handed to the callback is typed with the wrong element type. It does not match what the adapter actually holds, so downstream code receives a mislabeled list. The copy should carry the adapter's real group type.

When a region is picked, the lambda in RegionDataChange records the holder's adapter position as selectedGroupIndex. It then snapshots this.adapter.groups into copyGroups before setRegionList runs, so the callback sees the groups as they were before that call. The snapshot is declared as ArrayList<RegionDataNew>. The adapter's groups probably hold RegionDataOut entries. The raw new ArrayList(...) compiles either way, which hides the mismatch until something reads an element as RegionDataNew.

I'll declare copyGroups as ArrayList<RegionDataOut> and import that class. The RegionDataNew import stays, since the incoming regions are probably still of that type. I'm keeping the copy before setRegionList, and the null-or-empty guard still leaves the list untouched. I still need to check that the callback's parameter type accepts RegionDataOut. A test should confirm that the callback gets the groups as they stood before setRegionList, and that no cast fails on the elements.